The date helpers in cbdatetime declare locals that are never read: an `id` in the validation routine, `indice` and `annee` in getNumJour, and `res` in dernierJourMoisPrecedent. They trigger unused-variable warnings and confuse readers. They should be cleaned out without changing how dates are handled.

The date-validation block (the one working with joursMois) creates `id` as a new cbint and never uses it. getNumJour allocates `indice` and `annee` alongside `date` and `idsemaine`, but it only works through `date` and `idsemaine`. dernierJourMoisPrecedent allocates `res` while computing through `date`, `mois` and `annee`. Each of these declarations only runs a constructor with no side effect that matters, so deleting them should not change any result. The wider cleanup of compiler warnings probably covers similar leftovers in other classes.

I am only deleting declarations, not restructuring the methods. Before each deletion I check that the name is never assigned or read later in its method. In dernierJourMoisPrecedent, `annee` is a separate live local and must stay. Existing tests of stringToDate, getNumJour and dernierJourMoisPrecedent should pass unchanged. That includes the 10-character rule, which rejects "1/2/2024".